The merge-forward title logic reads a property called `isAi` on `ChatActivity`, but that property only returns `isGroupChat`. The name suggests an AI-chat check, which confuses anyone reading the title code. The title should visibly depend on whether the chat is a group chat, and the forwarded titles must stay exactly the same.

Today `ChatActivity.isAi` is a getter that returns `isGroupChat`. Two places build the merge-forward title from it: `MergeForwardClickListener` and `handleMergeForwardIds` in the activity. When the flag is not `true`, the title is the friend's `userName`, then "与", then the own username, then "的聊天记录". Otherwise it is "群聊的聊天记录". The logic works, but the name is misleading. The KDoc on the getter even admits it is about group chats, and a reader of the listener could reasonably think an AI conversation changes the title.

I am deleting the alias instead of renaming or keeping it. It adds nothing over `isGroupChat`, so both call sites should read `isGroupChat` directly. The check stays `!= true`, so a null flag is still treated as a one-to-one chat, exactly as before. The comment in the listener needs to mention `isGroupChat` now. I should also search for any other `isAi` users so the build does not break. A test should pin both title strings for a group chat and a non-group chat, including the case where the names are missing and become empty.